Several view models in the market and supply screens import well-known library classes under aliases. RxHttp is imported as HttpRequests, and MutableLiveData as jr1 or ObservableField2. These names hide what the code really uses. A reader who sees ObservableField2 expects a databinding observable, yet the class is a LiveData. The aliases also make searching for RxHttp or MutableLiveData miss these files. The wanted outcome is that each class is used under its real name everywhere, with no change to requests, parameters, error handling or LiveData behaviour.

In this view model, RxHttp from rxhttp.wrapper.param is imported under the alias HttpRequests. androidx.lifecycle.MutableLiveData is imported as jr1. The isEmpty field is declared as jr1<Boolean>(). getBannerData, getMarketData, the good_news postJson query and getTypeData all build their calls through HttpRequests. Each emits the awaited parsed result inside a flow, catches failures with catchToast, and collects into a callback. Nothing about that behaviour is wrong. The only problem is the names. jr1 tells a reader nothing, and HttpRequests looks like a project class when it is really the RxHttp type. In the sibling view models, MutableLiveData is aliased as ObservableField2, which points straight at the wrong API.

The fix is to drop the aliases and import RxHttp and MutableLiveData directly. Then every use switches to the real class name. I could instead keep one project-wide alias, or add a thin wrapper type, so that a later change of HTTP library stays local. That adds indirection, though, and it is a kind of abstraction these files never had. Every call site already leans on RxHttp-specific calls like add, toParser and await. A wrapper would not make a swap any easier. Plain imports are the honest choice.

Because an alias is only a compile-time name, the request URLs, parameter keys such as positionCode, id and goodType, the parsers, and the catch/collect chains all stay exactly the same. isEmpty is still a private MutableLiveData<Boolean> created with no initial value. The sibling files, MarketTypeViewModel, SupplyMsgViewModel, ItemTab1ViewModel and Tab1ViewModel, need the same treatment. That covers the HttpRequests uses in each of them, plus the ObservableField2 declarations in SupplyMsgViewModel and ItemTab1ViewModel. In those two, constructor calls like ObservableField2(false) and ObservableField2<Boolean>(true) become MutableLiveData calls with the same initial values. One edge case needs care. The MarketTypeViewModel file already imports MutableLiveData without an alias, so changing its RxHttp import must not add a duplicate. After that I should search the project for any leftover HttpRequests, jr1 or ObservableField2 references, since a missed one fails to compile.

There is no runtime behaviour to test here, because the generated bytecode should be the same. The main check is that the modules compile with no unresolved references. If the existing view model tests exercise these loaders, running them confirms that the request-building chains still resolve and still call back as before.